When the config server can't be reached, the app crashes instead of carrying on. If MemberActivity's config fetch fails, the config SplashActivity already loaded is lost and picking a member breaks. A SplashActivity that can't load any config should close quietly, not crash.

MemberActivity fetches the config again in its JsonTask. When that finishes, it always writes the result into Globals.jsonData. On a failed fetch the result is null, so the config SplashActivity loaded is replaced by null. Picking a member then has nothing to route with. The simplest fix is to assign only when the result is non-null, so a failed refetch keeps the earlier config. I prefer that to adding error handling or retries in MemberActivity, because a usable config is already in memory. SplashActivity is different: if its own fetch fails there is no config at all. The sensible outcome there is to finish without starting another screen. Its completion path still needs a look, since it probably dereferences the result without a guard.

A test should cover both parts in one session. First let SplashActivity reach MemberActivity while the server is up. Then stop the server, open MemberActivity, enter "Cell 1" and expect InstructionActivity. Finally build a fresh SplashActivity with the server still down and assert that there is no next screen and that it is finishing.